The code that flattens a Variant into raw bytes in class fd decodes the variant type word with bare hex masks and divisors. It switches on type codes written as plain integers (0, 1, 2, 3, 9, 10, 11, 12, 14–21) with only scattered comments. Nothing ties these numbers to the type classes that VariantCast defines, so a change to the type encoding there would quietly break the conversion here. The type handling in fd should read in terms of VariantCast's own type vocabulary, so the two stay in step, with no change in behaviour.

Today fd reads a variant type word in three parts. It masks with ~0x1ffff to get the dimension bits and divides by 0x20000 to count array levels, asserting there is at most one. It treats any nonzero dimension bits as an array. It then keeps only the low 0xffff bits as the base type. That base type drives three switches: one sizes the byte buffer, one writes a single scalar, and one writes each element of an array. All their case labels are numeric literals. Only some carry a comment saying which Java type they mean, and the 14–21 block has no comments at all.

The trouble is that these numbers are really the private encoding of VariantCast. VariantCast already has named class constants, and I am pulling in names for the masks as well. In that file I am replacing a literal 65559 with kCLUSTER_TYPE_MASK | kObjectArrayClass, and CWFlex is moving to the same names. Once those names are the reference point, fd is the odd one out. Anyone reading "case 14" has to go and look up what it means. Anyone changing the numbering in VariantCast has to know that fd mirrors it by hand.

I considered adding local constants in fd, or an enum, and decided against both. Either would just create a second copy of the table. Java allows case labels that are compile-time constants, so referencing VariantCast's static final ints directly keeps one source of truth at no runtime cost. The mask arithmetic stays exactly as it is. I only swap ~0x1ffff for kDIMS_MASK, 0x20000 for kONEDIMVALUE, and 0xffff for kBASE_VALUE_MASK. This matches what CWFlex does, where 131072 (also 0x20000) becomes kONEDIMVALUE. I need to confirm that each of these constants is declared static final with the value it replaces. kDIMS_MASK must equal ~0x1ffff, not some narrower mask. The case constants must be compile-time constants, or the switch will not compile.

Mapping the type codes needs care. Codes 0–5 become byte, short, int, long, float and double. Codes 9, 10 and 11 become date, time and timestamp, and 12 becomes string. The primitive-array block 14, 15, 17, 18, 19, 20, 21 maps to the byte, short, int, long, float, double and bool array classes. Code 16 is skipped, and the mapping has to keep it skipped. I should check in VariantCast that kIntArrayClass is really 17 and that nothing sits at 16 which this code is meant to reject. Duplicate case values are a compile error, so an accidental collision would at least surface at build time. A silent off-by-one, though, would still compile, so I need to verify every value.

No other part of the function changes. The element sizes, the timestamp arithmetic (milliseconds over 1000, scaled to 100ns, plus nanos over 100) and the string packing all stay as they are. The cluster bit 0x10000 is not tested in fd. It sits between the base mask and the dimension mask, so it is dropped by kBASE_VALUE_MASK and ignored by kDIMS_MASK, the same as now.

A test should pin down that behaviour is unchanged. Flatten a scalar of each supported type, including Date, Time and Timestamp. Flatten a one-dimensional Object[] of each numeric type, a string array, and each primitive array class. Compare the resulting bytes with what the current code produces. It should also keep checking that a two-dimensional variant still trips the one-level assertion.